Every activity's menu preparation sets the global AppConfig.uploading flag from the "pref_logcat_activity_launch" preference. The name suggests an upload is running, but the flag only records whether the log menu items are visible. Rename it so readers aren't misled about what it means.

In this file's menu preparation, the logcat preference decides two things. It sets visibility for Menu_showLog, Menu_clearLog and Menu_saveLog, and it sets AppConfig.uploading to match. The same pattern is copied into AvailableDevices, AvailableAdapters, ContactCummins, IntroductionMain, TermsOfService, SavedDongleList, IntroductionGetELM327, IntroductionFindOBDPort and PairingCode. Some of their comments call it "the global upload flag". Nothing in these blocks is about uploading; the value just mirrors the log-items preference. I'll rename the field to logMenuShown rather than add a second flag, which would leave two globals to keep in sync.

Behaviour stays the same: each branch assigns the same true or false as before. The rename touches the AppConfig declaration and every reader of the field, in addition to these writers. I still need to find and check those readers, since they probably depend on the old meaning. Comments that mention the old name or "upload" should be reworded too. No new test is needed beyond the build passing and the log items still following the preference.